In ActionDialog, showTwoButtons takes its two button labels as param1 and param2. From those names, callers cannot tell which label goes on which button or which listener callback it pairs with. The parameters and their docs should say plainly that the first label belongs to the first button and the second label to the second button, without changing behaviour.

Right now showTwoButtons(msg, param1, param2, listener) puts param1 on btn_exit and param2 on btn_next. The comment in the body says param1 labels exit_btn, which fires onFirstButtonClick, and param2 labels cancel_btn, which fires onSecondButtonClick. The javadoc describes them as the exit and cancel button texts. The generic names hide that mapping, so anyone reading a call site has to open the method to learn which string ends up where.

I'll rename the parameters to firstButtonText and secondButtonText so they match the onFirstButtonClick and onSecondButtonClick callbacks of VisibilityListener. I'll update the @param tags and the inline comment to use the new names. I'm keeping the signature's types and order and the setText and listener wiring as they are. That makes this a pure rename in Java, and callers that pass these positionally won't notice. Naming the parameters after the views, like exit and cancel, would tie the API to the layout. Naming them first and second ties the API to the listener contract, which is what callers actually use. There's no behaviour change for a test to pin down, but a check that the first string lands on the button firing onFirstButtonClick would capture the mapping.